The favorites store writes and reads each saved anchor and voice-pack entry as JSON. It does this through a utility class called k_2, using single-letter methods g and c. Nobody reading the file can tell what those calls do without tracing into the class, and other favorites and voice managers in the app use the same unclear calls. I want this file to use the utility library's plainly named Gson helper for writing and reading JSON. Favorites that are already saved must still load, and saving, listing and removing must behave exactly as they do now.

Right now IxmeLinFavorites turns each favorite into a JSON string with k_2.g and turns stored strings back into objects with k_2.c. Those strings live in a SharedPreferences string set. Saving an anchor sets its serial to the set size plus one and stores the anchor itself. Saving a detail item stores a copy, so the caller's serial is left alone. The read methods parse every string, cast the result to IxmeLinAnchorItem or IxmeLinDetailItem, and sort ascending by serial. Removal rebuilds the set. Every entry whose id differs from the removed one gets a new serial and is written out again with k_2.g. None of that logic needs to change. The trouble is only that k_2, g and c are unclear names that hide two plain operations: object to JSON, and JSON to object.

The library already has a readable class for this, GsonUtils, with toJson and fromJson. So I replace each k_2.g with GsonUtils.toJson and each k_2.c with GsonUtils.fromJson, and swap the import. I could add a small JSON wrapper of our own, but that just adds another layer of naming. Using the library class directly reads clearly where it is called. The explicit casts on the fromJson results become redundant once the call is generic. I keep them anyway so this stays a pure rename and doesn't mix in cleanup.

The risk I care most about is stored data. Users already have favorites saved as JSON strings. The new reader has to parse those strings into the same fields, and the new writer should produce strings that the readers elsewhere still accept. I expect both helpers to wrap Gson in the same way, but I still need to check that the field naming and null handling match. If they don't, old entries could come back with missing values. Set membership is by exact string, so duplicate-save behaviour depends on the output format too.

The same helper calls appear in FavoriteManager, MyVoiceManager and SynthesizeEffectPresenter, and they switch together with this file. Otherwise the same stored sets would be read and written through two different helpers. A test should save an anchor and a detail item, read them back, and confirm the fields, serial numbering and sort order. It should also check that a saved detail item leaves the caller's serial untouched, and that removal renumbers the remaining entries. Finally, it should seed preferences with strings in the current format and check that they still parse.